The explainer destination is written against short, unclear type names: a base class a_2, an interface n_2, a route type e_2, a string nav-type factory h_2.a(), and dependency-container types pc.b_2 and pc.c_2. Its composable override is just c(), and its methods are s, f and k. Nobody reading it can tell what it extends, what it returns or how arguments are serialized. Please move it onto the compose-destinations library's own named API, the same way the other destinations are being moved. Behaviour, route shape and argument handling must stay exactly as they are.

Today ExplainerScreenDestination extends a_2 and implements n_2 over ExplainerScreenDestinationNavArgs. It has three path arguments: title, body and links. buildRoute serializes title and body through h_2.a().s, serializes links through NavTypes.navType.m, and wraps the string with rc.h_2.a into an e_2. The composable override is an extension c() on b_2. It pulls a pc.b_2 from this.c(), destructures the args from d(), and casts the provider to pc.c_2 to call f(AccountNavigator::class, false). Both argsFrom overloads read title and body through h_2.a(), from the SavedStateHandle via k and from the Bundle via l. Each throws a RuntimeException naming the argument when it is missing.

The problem is readability, not behaviour. These names carry no meaning, so anyone maintaining the file has to guess what each one is. The WebScreen, DownloadPdf and MeterReadingHistory destinations are moving to the library's real types in the same pass. Leaving this file on the old names would keep two vocabularies for one concept.

I plan a straight one-to-one mapping, with no wrapper layer or local typealiases in between. a_2 becomes BaseRoute and n_2 becomes TypedDestinationSpec. e_2 becomes Direction, and rc.h_2.a(route) becomes a Direction(...) constructor call. b_2 becomes DestinationScope, and c() becomes Content(). pc.b_2 becomes DestinationDependenciesContainer, and pc.c_2 becomes DestinationDependenciesContainerImpl<*>, where f becomes require. h_2.a() becomes the DestinationsStringNavType object, where s becomes serializeValue and the SavedStateHandle read k becomes get. Typealiases would only hide the same confusion under a second name, and the sibling files already use the library names directly.

Some members keep their current short names. The Bundle read stays l. The scope accessors this.c() and d() stay. So do navArgument.d and NavTypes.navType's m, k and l for links. I should confirm each of these really resolves on the new types before compiling; a wrong guess just fails to build, so that is the safety net. A few places need extra care. The old code called a factory, h_2.a(), while the new code uses an object, so configureTitleArgument and configureBodyArgument pass DestinationsStringNavType itself. The old cast here was to a raw pc.c_2, and the new one needs the star projection, matching the siblings. The content override must be spelled Content exactly, or the override will not compile against TypedDestinationSpec. I keep the ClassCastException comment but name the new type in it. I also keep the comment that invoke delegates to buildRoute so both navigation paths serialize identically.

The links segment, the mandatory-argument messages and the destructuring order of title, body and links all stay untouched. Other destinations in the module that still use these names probably need the same treatment. I should search for remaining uses of rc., lc., qc. and pc. and convert them together, so the old names can go away entirely.

For tests, I want a round trip through buildRoute and argsFrom, both from a Bundle and from a SavedStateHandle, that returns equal nav args. I want to check that invoke(navArgs) produces the same route as calling buildRoute directly. Each argsFrom path should still throw the "'title' argument is mandatory" style message when its argument is absent. A content test with a DestinationDependenciesContainerImpl holding an AccountNavigator should check that the navigator is resolved and passed through to ExplainerScreen.